The progress overview fragment does not build against the real AndroidX and ButterKnife APIs. Its view creation method and several framework calls use unclear short names that match nothing in `Fragment` or `LinearLayoutManager`. Because of this, the `@Override` on view creation does not override the real lifecycle method. `AppContext` is imported from a package where it no longer lives, and the `@BindView` ids may not be usable as annotation values. The fragment should compile and inflate its list, spinner and empty hint through the normal lifecycle, as the sibling content fragments are being brought into line.

Right now `ProgressOverviewFragment` builds its view in a method named `d3`. It calls through to `super.d3`, reaches the host activity through `a2()`, resolves its subtitle with `B2(...)`, and turns off reverse layout on the list with `layoutManager.L2(false)`. The activity it holds is typed `androidx.fragment.app.d_2`. None of these names mean anything clear, and none of them match the AndroidX `Fragment`, `FragmentActivity` or `LinearLayoutManager` API. So the fragment cannot compile against the real libraries. Even if it did, the framework would never call `d3`, so `rootView` would never be inflated. `AppContext` is also imported from `activity`. The other fragments get the same type from `base`, so this import has to move there as well.

The fix is to use the real names. `d3` becomes `onCreateView`, and the super call changes to match. `a2()` becomes `getActivity()`, both in `restoreState` and in `setupRecyclerView`. `B2` becomes `getString`, `d_2` becomes `FragmentActivity`, and `L2(false)` becomes `setReverseLayout(false)`. The `@BindView` annotations currently take `ViewIds.*`. I want them to use `org.meldafen.ecdc.R.id.*` directly, as the web, image and message list fragments do. ButterKnife needs constant ids in annotations, and `R.id` is the safe source for those; `ViewIds` probably isn't reliable there. Leaving the rest of the file untouched keeps this change mechanical.

`MessageListFragment` builds its presenter from `getContext()`. For this fragment I keep it as close as possible to what it does now, so `restoreState` casts `getActivity()` to `AppContext`. That means the host activity must implement `AppContext`, and `getActivity()` must not be null when `restoreState` runs. The existing comment about ordering still applies: the presenter's constructor calls `setItemClickListener`, which uses `adapter`. So `setupRecyclerView` has to run before `restoreState`, or the adapter is still null. I'm not changing that ordering, but it needs a look wherever `BaseContentFragment` drives these calls. `onCreateView` still inflates `LayoutIds.progress_overview` with `attachToRoot` set to false.

Other fragments get the same treatment: the web, image and message list fragments, plus the ones not listed here. Anything else that still imports `AppContext` from its old package has to be updated too. A test should launch the fragment inside an activity that implements `AppContext`. It should check that the recycler view, empty text and progress bar are bound and non-null after view creation. It should check that `getSubtitle` returns the `progress_overview_title` string, and that the layout manager is not reversed. It should also check that the presenter is created without a null adapter.